The rendering tests for vector drawables repeat the same setup in each test. Every test builds a render state with a 10 by 10 viewport, adds its nodes to the root group, creates a 100 by 100 bitmap and draws into it. This copy-and-paste hides what each test is really about and makes new tests tedious and error-prone to write. The wanted outcome is that each test only states the nodes it draws and the pixels it checks. Behaviour and assertions stay exactly as they are.

Right now drawsParsedPathFilled and the clipping test each create a VectorRenderState by hand. Each one sets viewportWidth and viewportHeight to 10, adds its nodes to rootGroup.children, allocates a 100 by 100 ARGB_8888 bitmap and calls state.draw on a Canvas over it with 100, 100. The only real difference between them is which nodes go into the root group, and in what order. In the clipping test the order matters: the clipped node is added before the full square.

I'll pull that setup into a static helper in the test class. It takes the nodes as varargs and returns the drawn bitmap. The node type is Object because rootGroup.children accepts a mixed list of paths and clip paths. I'll add the nodes in the order they are passed, so the clipping test keeps its clip-then-square sequence. I'll keep the viewport and bitmap size fixed rather than parameterised, because every current test uses 10 and 100 and the pixel coordinates in the assertions depend on that 10x scale. A short comment saying exactly that will keep readers from guessing. A JUnit @Before field was another option, but it would still need each test to add children and call draw. A single call reads better.

No production code changes. The tests should keep their pixel assertions untouched, for example red at (50, 50) and (25, 75) in the filled test, and red at (75, 50) in the clip test. If the helper accidentally reordered nodes or changed the scale, those assertions would catch it.